Several tests open the fatwa list for a category by repeating the same Robolectric activity-building code with a category-id extra, including inside the shared openFatwa helper. The duplication is noisy and easy to get wrong. Tests should be able to open a category's fatwa list in one readable step.

Today openFatwa in AppTestCase builds a TabFatawaActivity inline: it creates an Intent carrying TabFatwaCategoriesActivity.EXTRA_CATEGORY_ID, calls setup(), and then taps a row. BrowseTest repeats that builder twice for category 202, and FontSizeTest repeats it once. FontSizeTest only needs a bare list, not an opened fatwa, so openFatwa is no help there. That leaves four copies, and FontSizeTest carries its own imports of Intent and the two activity classes.

I'll lift the building into a small protected static helper on AppTestCase that takes the category id and returns the set-up TabFatawaActivity. openFatwa then calls it, and the tests use it too. FontSizeTest can probably drop its Intent, TabFatawaActivity and TabFatwaCategoriesActivity imports, since nothing else in it uses them. This is only a refactor, so the existing browse and font-size tests must keep passing unchanged to show that behaviour hasn't moved.